In HomeAdapter4, the row orientation is set with the bare numbers 1 and 2 passed to setTypeOrientation. A reader cannot tell which number means which layout direction without opening the layout class. This makes the alternating-row logic hard to follow and easy to get wrong. The call should state its intent by name, while each row keeps exactly the same orientation it has today.

In the bind code, isSwitch is true when position % 2 == 1, and the root view of the binding gets setTypeOrientation(isSwitch ? 1 : 2). A nearby comment explains that odd positions get 1 and even positions get 2. It also says HomePagerAdapter uses the same pos % 2 parity to pick a right or left text panel. Nothing at this call says what 1 or 2 means, so whoever keeps the two adapters in step has to look up the meaning in the layout class. The root view is probably a Home4ItemLayout.

I plan to use Home4ItemLayout.TYPE_ORIENTATION_LEFT for the odd case and TYPE_ORIENTATION_RIGHT for the even case. That only holds if those constants really are 1 and 2 in that order, so I need to check them in Home4ItemLayout before relying on them. If they are, behaviour does not change, and the only other edit is importing Home4ItemLayout. A quick check should confirm that rows at positions 0 and 1 still alternate as before and still match the text panels that HomePagerAdapter chooses.